After the app starts, code that asks the application for the logged-in user right away can get null, even though a user ID is stored. The stored user shows up only later. Screens such as the splash screen then wrongly treat a logged-in user as logged out. The current user should be available as soon as it is first requested, so that startup routing and later screens see the correct login state.

Right now loadCurrentUser hands the database lookup to a TaskRunner. The query and the setCurrentUser call both happen inside doInBackground, after the method has already returned. getCurrentUser calls loadCurrentUser when nothing is cached and then returns currentUser straight away, and its own comment admits the result can still be null on that call. A screen that checks the user on its first pass, such as the splash routing that checks u == null or u.getId() == null, can therefore land on the wrong path. I am replacing the background task with a direct call: UserDatabase.getInstance(getApplicationContext()).queryUser(id), passed to setCurrentUser. It reads one row, so doing it on the calling thread is cheap. This is simpler than adding a callback or a wait to every caller. The empty-id early return still applies, and a missing row still yields null, so the clearing behaviour in setCurrentUser is unchanged. The TaskRunner import becomes unused and goes away.

Once the user loads synchronously, the splash and logout flows actually reach their branches. The empty-year path in SplashActivity needs finish() after it starts UserInfoActivity, and BabyViewActivity.logout has to finish itself, since app.finishAllActivities does not cover that screen. Tests should pin down three things. A stored user with a year goes to MainActivity, starts CloudService and finishes the splash. The empty-year path finishes the splash. Logout from the baby centre clears the stored ID, stops the services and lands on LoginActivity.